StickerCallbacks also acts as a listener that writes a view state's content and visibility into a data sink. Nothing in the app uses it that way; the library handles that itself. The class should keep only the callback roles the app actually relies on.

Right now StickerCallbacks implements Callback, ObjectConstructor, ActivityResultCallback and Listeners.Listener. Each method casts the single `target` field to whatever type its role expects. applySettings casts `target` to ViewState and writes `state.content` and `state.visible` into a DataProvider.DataSink. That role belongs to the library, which provides its own listener. It only ties this class to the data, listeners and state packages, and it adds one more cast that throws ClassCastException if the target is the wrong type.

I could keep the method behind an instanceof guard, but that keeps dead coupling. Instead I'm dropping Listeners.Listener from the implements list, along with applySettings and the three imports. In their place I'll leave a short comment saying the library supplies that listener. The same cleanup is probably due in GifsScreenInitializer and StickersScreenInitializer, which carry similar library roles. I still need to check that no caller passes a StickerCallbacks where a Listeners.Listener is expected. The compiler will catch any such caller once the interface is gone. A test should confirm that the onActivityResult path and the remaining Callback and ObjectConstructor methods still behave as before.